Waveforms only appear reliably for 16-bit PCM WAV files. Screens other than the file editor can show no waveform for an mp3 or m4a, for example a spliced m4a row. Any audio the app accepts should draw its waveform wherever a wave view is used.

Right now `showWaveform` decides from the `.wav` extension. Any other file goes through ffmpeg into a WAV in the cache dir, named by the current time, and that path is then passed to `wave.setAudioPath`. This has three problems. Only this activity gets the conversion, so other places that hand a path to a wave view probably get nothing for mp3 or m4a. A `.wav` file that is not 16-bit PCM skips conversion and then fails in `WavPeaks`. And the converted copies are never deleted.

I'd rather not copy the conversion into every caller, so the decoding moves into the loader. `WavPeaks` first tries `read`. If that throws, it decodes with ffmpeg to a temporary `pcm_s16le` WAV, reads that file, and deletes it in a finally block. `-y` is needed because `createTempFile` already creates the file. If ffmpeg exits non-zero, it should rethrow the original error. `showWaveform` then just calls `setAudioPath(filePath)`, and the doc comments stop saying WAV. A test should splice an mp3 with an m4a and check that the m4a row's wave reports about 3000 ms and that the saved result lasts about five seconds.